When the main screen is recreated, for example on rotation, the picture catalogue tab crashes or loses its state. An open permission prompt also does not survive recreation. Recreated pages should come back with the catalogue grid filled and the permission request still showing.

PictureFragment takes its title as a constructor parameter. When the fragment manager restores fragments after recreation, it rebuilds them through a no-argument constructor, and this class has none. So restoring the catalogue tab fails. The fix is to give the class a no-argument primary constructor and keep a secondary constructor that takes the title, so existing callers still compile. That secondary constructor puts the title into the arguments Bundle, and title becomes a getter that reads it back with requireArguments(). I am using arguments rather than a saved-instance-state field because the fragment manager restores arguments on its own, and title is then available before onCreate. The getter fails fast if the arguments are missing, which is what I want.

PermissionRequestDialog has the same problem, because it takes an Activity in its constructor. It needs a default for onConfirm and should get hostActivity lazily from requireActivity(). Its callers in HomeFragment and PictureActivity then stop passing the activity. After recreation the callback is just the empty default, which is probably acceptable. The dialog should also dismiss itself in the branch where it previously did nothing. The tests should check three things: after recreation the dialog is still present, and the first PictureFragment's grid has 15 items. A single denial should also close the request without starting any activity.